The in-game clock mapping produces a visible jump backwards at several points in the afternoon and evening. At 4:00, 7:00, 8:00, 10:00 and 11:00 pm the world time is set higher than the value used fifteen minutes later, so the sky briefly rewinds at each quarter past. The progression should only move forward through each hour. Separately, players whose role is the S.W.A.T team are not getting the dark purple tab-list name, because that role is spelled with dots everywhere else. Both make the server look broken to players.

The `Time` class turns the in-game clock (hours, `wMinutes`, `ampm`) into a fixed `world.setTime` value through a long chain of exact-match conditions. The pattern seems to be 250 ticks per quarter hour. At 4 pm, 7 pm, 8 pm, 10 pm and 11 pm, though, the ":00" and ":15" values are swapped. For example, 4:00 pm sets 10250L and 4:15 pm sets 10000L, so the world goes backwards for one step before moving on. The same happens at 13250/13000, 14250/14000, 16250/16000 and 17250/17000. It looks like a copy-paste slip rather than anything on purpose.

The fix I want is simply to swap each pair so that ":00" gets the round thousand and ":15" gets the +250 value. I could replace the whole ladder with arithmetic from hours and minutes. That would remove this class of mistake, but it is a much bigger rewrite of a long block. I would also have to check the am/pm and midnight wraparound rules, which I can't do safely in a small fix. So I keep the existing structure and correct only the wrong literals. I should also scan the other hours for the same swap. The ones I am fixing are the ones I have checked, but hours 5, 6 and 9 pm and the morning ones are still worth a quick look.

The tab-list naming code compares `role` against string literals and sets a coloured player list name. The SWAT branch compares against "SWAT", but the role is probably stored as "S.W.A.T", so the branch never matches. I'm changing the literal to "S.W.A.T". I still need to confirm where roles are assigned and make sure every other comparison against that role uses the same spelling, possibly in other files.

For tests, I'd feed in each hour and minute pair from 4 pm through 11:45 pm and check that the set time never decreases from one quarter to the next. I'd also pin the exact values, for example 7:00 pm gives 13000 and 7:15 pm gives 13250. Finally, a player with role "S.W.A.T" should get a DARK_PURPLE list name.